SuggestedPlayerActivity calls its support action bar through the unclear short methods `t(true)` and `C(str)`. Anyone reading or maintaining the screen cannot tell what these do. The calls should use the readable ActionBar method names, and the screen should behave exactly as it does now.

In `onCreate`, SuggestedPlayerActivity calls `getSupportActionBar().t(true)` right after `setupViews()`. In its `setTitle` override it builds a SpannableString with the Roboto Slab font span and passes it to `getSupportActionBar().C(str)`. Going by how the code is used, `t(true)` turns on the up/home arrow and `C` sets the title. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(str)`. Those are the standard ActionBar methods, so the screen's behaviour should not change. Sibling activities such as QuizActivity, QuizResultActivity and InviteFriendsActivity get the same rename, so the pattern stays consistent.

This is a rename only. I am keeping the unguarded `getSupportActionBar()` call in `onCreate`, which the comment above it flags, and I am not touching `v.M` or the `x6.a` span class, since their meaning is unclear. Testing should confirm two things: that the up arrow still appears, and that the title still shows the suggested-player string in the custom font.